In the label screen, the shared delete popup for label chips keeps the last clicked chip in a field just called `view`. A local inflated layout in the same click handler is also called `view`, so readers cannot easily tell which view the popup anchors to or deletes. Make this clear without changing behaviour.

The chip click listener stores the clicked chip in the activity field `view`. When the popup is first built, it inflates the popup layout into a local variable also named `view`, which shadows the field inside that `if` block. Because of this, the popup's delete listener has to write `SpecialLabelActivity.this.view` to reach the chip. The later `showAsDropDown(view, ...)` sits outside the block, so it does use the field, but only scoping makes that true. Nothing here is broken, but it is fragile and easy to misread. If someone moved that call into the block, it would quietly anchor to the popup's own layout.

I'll rename the field to `clickedChip` and use that name at every place the chip is meant: the assignment, the delete call and the dropdown anchor. The qualified `this` is then no longer needed. The comment that mentions the field gets the new name. Behaviour stays identical: delete still acts on the last clicked chip. I should check that nothing else in the class refers to the old field name.